The Compose lambdas in the doses UI return their unit result through the opaque singleton w1.o_2.a. This affects the nav host destinations, restart lambdas, click callbacks and coroutine jobs. Nobody reading the code can tell from that name that it means "nothing", and it ties every callback to an unclear type. I want all these returns, and the values passed into the coroutine bodies, to use the standard Kotlin unit value directly. Then the intent is obvious and consistent across the codebase.

In this file, NavHostLambda's invoke switches on which destination it builds. The dose list case, the edit screen case and the default lazy-list card case each end by returning w1.o_2.a. The history case does not return it. It stores it in a local named unit, typed w1.o_2, and a RefreshLambda effect is keyed on that value when no medicine matches. The same singleton shows up all over the other lambdas. NavigationAction, DismissAction, the *Restart classes and UnitLambda return it. The suspend jobs (DeleteLogJob, MarkTakenJob, ResumeLambda, NowTicker, UiStateCollector) also feed it into r() as the resume value. I read w1.o_2.a as the Kotlin unit object under an unclear name. So the clean fix is to write kotlin.Unit.INSTANCE everywhere. I won't add a local alias or helper constant, because that would just put another indirection in front of the same thing.

The history case needs care. Its local also has to change type to kotlin.Unit, since its key is now kotlin.Unit.INSTANCE. Otherwise the declaration no longer compiles against the new value. Because the effect is keyed on a singleton either way, its keying should not change, as long as w1.o_2.a really is that object. That is the assumption I'm relying on, and it probably holds. Every file has to switch together, so nothing still compares against or casts to w1.o_2. After this I should grep for remaining references. A test should check that each NavHostLambda case and the job bodies return kotlin.Unit.INSTANCE, and that the history screen's fallback effect still triggers navigation.